The provider fields in HomeViewModelFactory have names that do not match the types they hold. The UserProfileRepository provider is called sdkProvider, the TokenStore provider dataSdkProvider, the AppPreferencesImpl provider settingsProvider, and the ChannelRewardConfig provider feedRepositoryProvider. Anyone reading get() has to check each type to know which dependency fills which constructor slot, and that makes a wiring mistake easy to miss. The names should describe what each provider supplies and use the same vocabulary as the other view-model factories being tidied alongside it. The argument order and runtime behaviour must stay exactly as they are.

Right now HomeViewModelFactory holds six Provider fields and builds a fresh HomeViewModel on each get(). It passes, in order, UserProfileRepository, TokenStore, AppPreferencesImpl, UserRepo, ChannelRewardConfig and Context. The order is correct. The problem is that four of the names point at the wrong thing. feedRepositoryProvider hands back a ChannelRewardConfig, and the comment in get() has to say so outright. sdkProvider and dataSdkProvider are vague, and settingsProvider doesn't read as AppPreferencesImpl. When names disagree with types, a reader can easily assume a slot is swapped when it isn't, or miss a real swap.

I'm renaming the four misleading fields to currentUserProvider, tokenStorageProvider, appPreferenceProvider and appRepoProvider. I'm using the same names for the constructor parameters so the assignments stay one-to-one. userRepositoryProvider and contextProvider already fit their types and stay as they are. I picked these names over something new because the sibling factories use the same words. DubHomeViewModelFactory, FeedbackViewModelFactory and ShareViewModelFactory are moving to currentUserProvider, tokenStorageProvider and appPreferenceProvider for the same types, so one name will mean one type throughout. I also considered reordering the arguments or adding a create() method like FeedbackViewModelFactory has, and decided against both. That would change the class's shape, and this task is only about names.

The risk in a rename like this is swapping two names partway through, or leaving a stale name in the get() expression or the comment. The constructor's parameter order and types must not move, because callers pass providers by position. The rename changes only parameter names and private field names, so callers should compile without edits, and no code outside the class can refer to the private fields. I'll update the comment in get() so it names appRepoProvider as the ChannelRewardConfig source, and I'll keep the ordering note, which stays accurate.

The test to write gives each of the six providers a distinct instance and calls get(). It then checks that HomeViewModel receives each instance in the expected constructor position, with ChannelRewardConfig fifth and Context last. That confirms the rename left the wiring unchanged, and a second get() should return a new instance.